When the device locale uses a comma as the decimal separator, JECHelper writes positive numeric values into the JSON payload as "1,23" instead of "1.23". That breaks anything downstream that parses these fields as numbers. The output should always use a dot, whatever the user's locale.

The helper in JECHelper puts NA for values at or below zero. Otherwise it builds a DecimalFormat with the pattern "0.00" and stores the formatted string. The one-argument constructor takes its symbols from the default locale. So on a German or French device the decimal separator becomes a comma, and in some locales even the digits may change. The pattern is fine. The locale dependence is the real bug.

I'll pass explicit DecimalFormatSymbols for Locale.US rather than switch to String.format. String.format would need its own locale argument and could round differently. Keeping DecimalFormat preserves the current pattern and rounding exactly. Other DecimalFormat or String.format uses in this class, and in related helpers, probably deserve the same look. A test should set Locale.setDefault to Locale.GERMANY, format a value like 1.5, and expect "1.50". It should also confirm that zero and negative values still produce NA.